The splash screen and the other activities are built on a project-specific activity base that wraps action bar and back handling. We want them to use the standard AndroidX AppCompat activity directly, so the screens follow the platform's normal lifecycle and action-bar APIs and no longer depend on that custom layer.

Today OneSplashActivity extends BaseActivity, imported from the base package, and also implements Animation.AnimationListener to drive its logo and bottom animations before it routes onward to the update dialog, onboarding or HomeBottom. Other activities lean on helpers from that base, such as getNavigator, getContentNavigator, getActionBarCompat and handleBackKey. The aim is to move every screen onto AppCompatActivity. For the splash, that means swapping the import and the superclass. Probably nothing else in this class changes, but I still need to check whether the class calls anything that only BaseActivity provides.

I am not keeping a thin BaseActivity subclass, because the goal is to get rid of that dependency entirely. The other activities change together. Their action-bar access becomes getSupportActionBar, and AdPackagesActivity's back override becomes onSupportNavigateUp. ContactsDatabaseHelper's constructor now takes an AppCompatActivity. Calls like setTitleResource and setTitleRes still need a look, since those are not standard ActionBar method names. A test should confirm that the splash still runs its animations and still routes to the same screens.